After an activity batch uploads successfully, two separate success callbacks in ActivityUtils each repeat the same cleanup. Each counts the stored rows, subtracts the batch size, and deletes everything except the newest remainder. The behaviour is correct, but the duplicated arithmetic and its explanatory comment can drift apart. The cleanup should live in one place, with behaviour unchanged, so both upload paths stay consistent.

Today both onSuccess callbacks compute ActivityTableHelper.count() minus the uploaded list's size, clamp it at zero, cast it to int, and pass it to deleteAllExceptLatest. Only the first carries the comment that rows saved during the upload are the newest and must survive. The second path has the same intent without the explanation. Any later fix to this logic would have to be made twice.

I'll pull it into a private static helper that takes the sent count and carries that comment as its doc. Both callbacks call it inside their existing try blocks, so the SQLException handling and the status updates to COMPLETED stay where they are. A shared base callback class would be heavier than the problem needs.

The clamp at zero still matters when rows were removed during the upload and count is smaller than the batch. A test should cover that case and check that deletion keeps exactly the rows inserted after the batch was read, for both callbacks.